The mall test helpers need two additions. The sign-in helper returns nothing, so a test cannot reach the signed-in member's data, such as the token, to check what a screen or web page passes on. Screens that bind the course player service also get no usable binder under Robolectric. Tests need the signed-in member handed back and a way to make that service bind the way it does on a device.

Right now `Catalogue.signIn` stores the member on the fake backend, then calls `Screens.signIn(PHONE)` and drops what it returns. A web page test that checks the bridge's `sbGetUserData` reply against the member's token has no way to get that user. `Screens.signIn` probably already returns the `User`. If so, passing its result back through is the smallest fix, and existing callers that ignore the return value keep compiling.

Under Robolectric, a `bindService` call hands back a null binder unless the shadow application is given one. I'll add `playService()`, which builds a real `PlayService` and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. That ties the binder to the exact intent, which needs `RuntimeEnvironment` imported. `Screens` is also gaining a similar `runPlayService` that registers by component name only. I keep the intent-keyed form here so a binding only gets this binder when its intent matches. Whether both helpers are needed still needs a look. A test should check that a screen binding `PlayService` receives a working binder, and that `signIn` returns the member whose token the web bridge echoes.